The adapters still cast the result of every findViewById call to TextView or ImageView, even though the lookup is generic and infers the type. The casts are noise, and lint marks them as redundant. Clean them out across the adapters so the view-holder setup reads plainly and the warnings go away.

In UserDropDownAdapter's getView, when a row is first inflated, the code fills the ViewHolder by calling findViewById for userName, user_email, member_image and row_check. Each result is cast to the field's type. findViewById is generic, so the assignment target already decides the type and the casts do nothing. The same pattern appears in the other Java drop-down adapters, and in the Kotlin ViewHolders that write findViewById<View>(...) as TextView. In Kotlin I will declare the property type and let inference pick the generic argument.

Nothing changes at runtime. The generic version still does a checked cast at the assignment, so a wrong view type fails much as it did before. A missing id still gives null in Java. In Kotlin, declaring a non-null property type probably fails at construction much as the old cast did. There is nothing new to test. A build with no new warnings, plus the existing rows still rendering, is enough.